The sort comparator for a MaterialButtonToggleGroup reads a button's checked state through a bare field named `J`. That is unclear and bypasses the button's public API. It should use the button's public checked-state accessor, so the ordering logic is readable and does not depend on internal fields.

In the toggle-group case, SortComparator orders two MaterialButton children in three steps. It first compares their checked state, which it currently reads from the field `materialButton.J`. If that ties, it compares isPressed(). If that also ties, it falls back to each button's index in the group via indexOfChild. The neighbouring call already uses isPressed(), so reading checked state from an unexplained field is out of step with it. I want isChecked() there instead. It is the public getter for the same state, and the method name states what is being compared. The comparison chain and the Boolean.compareTo semantics stay the same, so the sort order should not change.

This matches the clean-up happening alongside it. Elsewhere, unclear calls such as `q()`, `Z0()`, `b1()` and `p0()` give way to getActivity(), findFirstVisibleItemPosition(), findLastVisibleItemPosition() and smoothScrollToPosition(). A test should check that checked buttons sort after unchecked ones, that pressed state breaks ties, and that child index decides the rest.